The secondary file browser, the one that lists a folder and then either plays or builds a playlist, still uses the old storage API. It calls the playlist database through a field on the midlet and uses the old directory-listing call. Playlist storage now lives in a shared store that the other browsers already use, and the listing call has a new name. Because of this, the browser no longer matches the rest of the player. It needs to work against the current storage and listing API and keep its current behaviour. Adding files or folders, the three-entry minimum, the EXIT and BACK rules, playing a single file and opening a playlist file should all stay the same.

FileBrowser2 builds its list from FileStore.listFiles. Index 0 is a ".." row, so every selected entry is read as entries[getSelectedIndex() - 1]. Outside rootMode, the add commands pass either one path or the recursive listing of a folder to mme.mediaDatabase.addEntry or addEntries, keyed by recordId and recordSlot. On EXIT it saves and opens ItemListScreen only when getPlaylistSize is at least 3; otherwise it shows an alert and stays. BACK saves under the same rule, but otherwise discards the playlist and returns to mainScreen. In rootMode, selecting a file calls setSingleEntry, setPosition(0) and getPlayingPath, and selecting a playlist file calls playPlaylist.

That whole database object on the midlet is being replaced by PlaylistDb, which has static methods and keeps the playlists for one list type in a record store named "pll" plus the type. FileStore's listing call is now FileStore.list with the same two flags. FileBrowser has already been moved over to countEntries, saveRecord, deleteRecord, add and addAll, and RootBrowser was written against them from the start. I map the calls one for one: getPlaylistSize becomes countEntries, savePlaylist becomes saveRecord, discardPlaylist becomes deleteRecord, addEntry and addEntries become add and addAll, setSingleEntry becomes setSingle, setPosition becomes setCurrentTrack, getPlayingPath becomes current, and playPlaylist becomes loadPlaylist. The argument order stays index then type, which matches the recordId, recordSlot pairs already passed here. I also import com.mh.PlaylistDb.

I could put a thin wrapper on mme that forwards to PlaylistDb and leave this class alone. I'd rather not. The other browsers call PlaylistDb directly, and a wrapper would keep a second name alive for the same thing. The icon setup reads from mme.skinManager, and the subtitle slot now takes midiIcon. The subtitle icon probably no longer exists on the skin manager. I still need to check whether any branch compares against subtitleIcon in a way that would now also match MIDI entries.

Some things must not shift. The ">= 3" threshold and the difference between EXIT and BACK stay exactly as they are. The "- 1" offset for the ".." row stays. The recursive flag passed to FileStore.list still differs between the two add commands (true on one, false on the other). The swallowed exceptions around setSingle and loadPlaylist keep the same effect. One behaviour worth knowing about: PlaylistDb reloads from the store whenever it is asked about a different type. Because countEntries, add and saveRecord here all use the same recordSlot, an unsaved playlist should survive one browsing session. I'll note this for callers that switch types.

Beyond this class, I still need to check that saveRecord, deleteRecord, setSingle, setCurrentTrack, current and loadPlaylist exist in PlaylistDb with these exact signatures. I need to confirm that mme.playPath and mme.setSingle still take what they did. I also need to find any leftover uses of mme.mediaDatabase elsewhere before that field goes. Whatever screen follows loadPlaylist in the play branch also needs to read the queue from PlaylistDb.

A test should do the following. Create a playlist, add two files through the browser, and press EXIT: an alert appears and nothing is stored. Add a third file and press EXIT: the "pll" store holds the name, a count of 3 and the three paths. With fewer than three entries, BACK removes the playlist, and with three or more it saves it. Adding a folder through each add command should bring in the entries that FileStore.list returns for that flag. In rootMode, selecting a file should make current() return that path at position 0.